When the default ringtone can't be loaded, for example because none is set or the URI can't be opened, the reminder screen goes on to call start on a player that never got prepared. That can throw and take down the reminder. The reminder dialog and vibration should still appear, just without sound.

Right now RemindActivity creates a MediaPlayer, sets the default ringtone as its data source, enables looping and calls prepare. It catches IllegalArgumentException, SecurityException, one more specific exception type and a general Exception, and only prints the stack trace. The comment says a ringtone failure should only be logged. But further down, after the dialog is shown and the vibrator runs, mediaPlayer.start() is called no matter what. If setDataSource or prepare failed, the player is in an error or uninitialized state, and start there probably throws IllegalStateException or at least misbehaves. So the comment's promise isn't really kept.

I'll track success with a local flag that is set only after prepare returns. If it stays false, I release the player and null the field so the native resources aren't held. Then start is guarded with a null check. Checking the flag at the start call site alone would also work, but releasing early is cleaner. Other places that touch mediaPlayer, probably stop and release in a dismiss or destroy path, still need a look for null checks. A test should force the data source to fail and check that the dialog shows, vibration runs, the schedule is still marked reminded, and no exception is thrown.